The app never tells users that a newer version exists, and the settings screen does not show which version is installed. When the server reports a version newer than the installed one (the manifest's 1.0.0), the main tabs should show a notice such as "发现新版本 1.0.1". Settings should list the current version. Without this, people keep running old builds without knowing it.

The update notice appears on the main tabs, so a test has to start the app with a session that skips onboarding. The helpers here only go part of the way. `signIn` registers a phone on the stub server and saves the session, but that user has no avatar, nickname or birth year, so the app start probably sends them into profile setup instead of the tabs. I need a helper that signs in and then completes the profile. It uploads a small blank bitmap through `UploadRepository` and then calls `updateUserProfile` with that avatar id, a nickname and the year 1995. This goes through the same API the app uses, which I prefer to seeding server state directly, because the stub then stores whatever the real flow would store. It runs under `runBlocking` so it can be called from a non-suspending `beforeStart`. It returns Unit, and `getOrThrow` makes a failed upload stop the test.

Outside this file, the stub server needs a way to set the latest version. The settings screen needs a version row, and the main tabs need the notice. The tests should check that "1.0.0" can be scrolled to in settings and that "发现新版本 1.0.1" appears when the stub reports 1.0.1. That notice is asynchronous, so the wait should allow a generous timeout.